Java code can currently subclass password_callback and build its own native function pointer, and the class documentation invites this. Java-side password callbacks should no longer be supported. The class should only wrap native callback pointers that already exist, and its documentation should say so.

Today password_callback is a JavaCPP FunctionPointer with two constructors. The public Pointer constructor wraps an existing native pointer. The protected no-arg constructor calls the native allocate(), which makes a native thunk that forwards into an overridden call method. The Javadoc tells users to subclass it, override call, and construct it. I want Java-implemented callbacks for Credentials::from_string gone. So I'm dropping the protected constructor and the private native allocate, and cutting the Javadoc down to the wrapping use. I'm keeping the class itself and its Pointer constructor, because native code still passes these pointers around.

Other places probably still subclass password_callback or pass a Java implementation into from_string. Those need to be found and changed, along with anything that relies on the generated allocate. The static Loader.load block stays. A test should check that wrapping an existing native pointer still works and that nothing in the project constructs the callback from Java.